Several procedure classes in the boss mod have misspelled names that are hard to read and search for. One is the rush effect's tick procedure, RusheFFECRProcedure; another is ManiacDeadthProcedure. They should carry correct, readable names, and every caller should still run the same behaviour.

RushMobEffect's per-tick hook, m_6742_, hands the entity's level, its x, y and z, and the entity itself to RusheFFECRProcedure.execute. That name is a mangled spelling of "rush effect". ManiacEntity has the same problem: its death hook, m_6667_, calls ManiacDeadthProcedure after super. I'm renaming the classes to RushEffectProcedure and ManiacDeathProcedure, and fixing the imports and calls so they point at the new names. The execute signatures and bodies stay as they are, so runtime behaviour should not change.

I'm doing a true rename rather than adding a correctly named class that forwards to the old one. A wrapper would leave the bad name in the codebase and keep two entry points alive. Anything else that refers to the old names still needs a look, probably generated registrations or element metadata, because a leftover reference only shows up at compile time. A test should confirm that the rush effect still ticks its procedure and that the Maniac's death still fires its procedure.